Saving the whiteboard drawing to the SD card is unreliable. The save routine runs off the main thread, yet it reads the board view's drawing cache there, which Android only supports on the UI thread. The output file stream is never closed, so file handles can leak and the saved JPEG may be incomplete. The "SD card not mounted" toast also passes a raw duration instead of a standard toast length. Saving should reliably write a complete image of the board, close the file every time, and keep the toast behaving normally.

The save routine works out the board's size from `griffitiView`'s left, top, right and bottom. If external storage is not mounted, it posts a toast through `runOnUiThread`, which suggests the method probably runs on a worker thread. Otherwise it creates a time-stamped file, opens a `FileOutputStream`, turns on the view's drawing cache, copies it with `Bitmap.createScaledBitmap`, turns the cache off and compresses to JPEG. Those drawing-cache calls touch the view hierarchy from whatever thread called the routine, which is not allowed off the UI thread. The stream is a local inside the `try` and nothing closes it on either the success or the error path.

I want the capture itself on the UI thread while file I/O stays on the worker. The code already posts the toast with `runOnUiThread`, so I use it for the capture too. The worker must wait for the bitmap before compressing, so a `CountDownLatch` of one is enough: the UI runnable stores the scaled bitmap in a one-element array and counts down in a `finally`, so the worker never waits forever if the capture throws. The cache is also turned off in that `finally`, so it never stays enabled. Making `paintWidth` and `paintHeight` final lets the runnable use them. I considered moving the whole save onto the UI thread, but that puts disk writes and JPEG compression on the main thread, so I keep only the view access there.

If this routine is ever called on the UI thread itself, `runOnUiThread` runs the runnable at once, so the latch is already released and `await` returns without deadlock. If the capture fails, the bitmap is null and the later compress fails; the existing broad `Exception` catch swallows that, as it does an `InterruptedException` from `await`. That isn't great, but it isn't worse than today. I move the stream declaration above the `try` and close it in a new `finally`, ignoring any `IOException` from close. The toast gets `Toast.LENGTH_SHORT` instead of 1000.

A test should save from a background thread and check that a non-empty, decodable JPEG of the board's size is written, that no off-main-thread view error occurs, and that repeated saves don't leak file handles. It should also check that the drawing cache is disabled after a save, and that calling the save on the main thread does not hang.